The player service has casts that appear to do nothing: a cast to int on values that are probably already ints, and floats written as a double cast to float. They add noise and make readers wonder whether a conversion really happens. I want these spots cleaned up with identical behaviour. Whatever reads the intent extras must still receive the same types and values.

Three spots carry conversions that are probably no-ops. The intent that sends playback state puts "seekMils" as (int) CurPlayingTime. The overlay-show path assigns curPlayTime = (int) mTS_CurPlayingTimeFromBigPlayer in its else branch. The ScaleAnimation pivots are written as (float) 0.5. If CurPlayingTime and mTS_CurPlayingTimeFromBigPlayer are already declared int, both casts are redundant. The literal 0.5f is the same value as (float) 0.5. I keep the (int) cast on mTS_YTPTracker.getCurrentSecond(), because the existing comment says that value is cast to int, so it probably returns a wider type.

The risk is the intent extra. putExtra is overloaded, so if CurPlayingTime were a float or long, dropping the cast would quietly change the extra's type. A receiver calling getIntExtra would then fall back to its default. Before editing, I need to check the declared types of both fields. That includes other files where they are written, since the rest of the project is changing too. A check should confirm "seekMils" still arrives as an int with the same whole-second value. It should also confirm the overlay still starts at the same position.